When a sale asks for more of an item than is in stock, the shortfall is meant to be reserved against open purchase orders, but those reservations come out wrong. Saving overwrites what an order already had reserved instead of adding to it. Re-saving an edited sale reserves the whole shortfall again. Removing an item releases its full quantity rather than what it actually reserved. Deleting the sale releases nothing. The reserved quantity on purchase orders should always equal what live sales still need from them, so that "Coming" stock figures can be trusted.

There are two helpers, one that reserves and one that releases. The reserving branch of checkPurchasing walks the item's purchase orders and sets each one's withdrawal quantity to either withdrawalQty or availableQty, replacing whatever the order held before. It works out availableQty from p before refreshing it, so that figure can be stale. It never breaks out of the loop, so once the shortfall is covered it keeps writing to later orders. The releasing branch also has no break. When an order holds less than the amount to release, it writes back purchasingQuantity, which is the value already there, so that order is never cleared.

In the reserving branch I move the availableQty calculation to after the refresh. I add to p.getWithdrawalQuantity() instead of overwriting it, taking either the whole remainder or just what the order can spare, and I break once the remainder is covered. In the releasing branch an order that cannot absorb the whole release goes to 0d, the remainder carries on to the next order, and I break when nothing is left. I am fixing the existing loops rather than recomputing reservations from every sale, because that would need a query across all sales and the callers already pass plain deltas.

On save, the shortfall for a detail is currently getReleasedQuantity() - availableQuantity, and all of it is reserved again on every save. Nearby code subtracts quantity from the released amount, and that appears to be what the detail already held from an earlier save. So I compute the shortfall the same way, read the detail's current getPurchasingQuantity() before overwriting it, and pass only the difference. A higher shortfall reserves more, and a lower one releases the excess. When the shortfall is unchanged, the helper gets a zero delta, and with the new arithmetic that changes nothing.

Removing an item currently releases getReleasedQuantity(). That takes back stock that came from the shelf as well, so it has to release getPurchasingQuantity() instead. The record-delete path removes withdrawals without touching purchasing at all, so it needs the same release whenever the detail's purchasing quantity is positive.

Tests should start from stock of 2 and three orders of 5, with the first order already holding 1. A sale of 8 should show "Coming: 14.00" and leave 7 reserved across the orders: the earlier 1 plus the new 6. Deleting that sale should bring the total back to 1, which checks that release does not wipe out the earlier reservation. A second test should save a sale of 2, which needs no reservation. It then edits the sale to 5 and checks that exactly 3 is reserved. Removing the item should bring the total to 0.